Setting an inquiry case's status from a string fails unless the text exactly matches the status constant's name. Values like "open" or "OPEN" throw, and null throws too. Status input should be accepted regardless of letter case. A missing or unrecognised value should leave the status unset instead of crashing.

Today `InquiryCaseModel.setStatus` hands the string straight to `InquiryStatus.valueOf`. That needs the exact constant name, so "Open" works while "open" or "OPEN" throws IllegalArgumentException, and null throws NullPointerException. The existing comment even notes this is stricter than `InquiryStatus.forValue`. I could route through `forValue`, but I haven't confirmed how it matches or what it does with null, so it still needs a look. Instead I'll loop over `InquiryStatus.values()` and compare each `name()` with `equalsIgnoreCase`. That gives case-insensitive matching on the constant names without depending on `forValue`'s behaviour.

The field starts as null and is only assigned on a match. So null input and unmatched text both leave the status null and throw nothing, which is a deliberate change in behaviour. Callers that relied on the exception to catch bad input probably need checking. Tests should cover "Open", "open" and "OPEN" all mapping to the same constant, with null and an unknown string both resulting in a null status.